In BaseActivity's onWebTouch, the web-event key is held in a local variable named `str`. The name says nothing about what it holds, which makes the dispatch on "show_file_chooser", "back" and "go_pay" harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now onWebTouch reads jsParams.getKey() into a local called `str` and compares it against "show_file_chooser", "back" and "go_pay". The first launches an image chooser with REQUEST_CODE_FILE_CHOOSER2. The second returns false when activity is a MainActivity and otherwise finishes. The third checks getFirstValue() before going on to payment. The generic name makes every branch read like a string comparison rather than a dispatch on the event key. I am renaming it to `key` to match the getter it comes from.

This is a pure rename inside one method. The constant-first equals calls stay as they are, so a null key still falls through every branch instead of throwing. The return values and side effects do not change. No other file refers to the local. A test, if any, should only confirm that each key still takes its branch and that a MainActivity "back" still returns false.